When the local script job store fails while fetching results, `getScriptJobTable` and `getScriptJobResultsForRule` log a SEVERE message and then return an empty list. Callers and remote clients cannot tell a real backend failure from "no results." Real failures should reach the caller as a `ProtocolException` carrying the failure's message. A plain end of paging (`NoNextPageException`) should still give an empty list. The other services doing the same kind of lookup should behave the same way, so errors show up consistently.

Right now both methods in LocalScriptJobService get an IPagedResult from the store and return `the.next()`. They catch every Exception. Anything other than NoNextPageException is logged at SEVERE, and then execution falls through to `return new LinkedList<...>()`. So a storage fault and an empty page look the same to the caller. The cause is simply that the catch block swallows the error after logging it.

I'll keep the log call and then throw a ProtocolException with nulls for the first three arguments. It carries the same "unable to get script job results, err: ..." message and wraps the original exception as the cause, so the stack trace isn't lost. NoNextPageException keeps its current behaviour of returning an empty list, since it only means there is nothing more to page. Both method signatures gain `throws ProtocolException`. That requires IScriptJobService to declare it as well; I still need to check the interface and every caller that now has to handle or propagate it.

The other implementations move together. ScriptJobService throws the same way. RemoteScriptJobService has to rethrow ProtocolException before its generic catch, or the new error would be swallowed there again. I could restructure the local catch into separate clauses the way ScriptJobService does, but keeping the instanceof check inside one block is the smallest edit here. For tests, I want three cases. A store whose `next()` throws NoNextPageException should give an empty list. A store that throws some other exception should raise ProtocolException with the original as its cause. A normal page should be returned unchanged.